Control requests such as a ping sent through the server's broker never reach the thread waiting for them. Clients on the STOMP connection answer under the broker's own message id, but the sender waits under the JMS message id it was given. Answers should reach the waiting thread under the id the sender returned, even when an answer arrives before its request has been seen.

Right now ControlResponseListenerBean unmarshalls whatever comes off the control response queue and passes every ControlResponse straight to controlManager.signalResponseReceived. The control manager matches the answer by getResponseTo(). A STOMP client takes that value from the frame's message-id, which Artemis fills with its own numeric message id. The sending thread, however, waits under the JMS message id that ServerRequestTransport.send returned. The two never match, so the wait just times out.

Only a listener on the address the clients subscribe to sees both ids. So I add a bean there that records broker id to JMS id in a small bounded static map. The response listener then looks the id up and renames ClientResponse answers to the JMS id. The answer can come back before that bean has seen the copy of its request. In that case I hold the answer back and return null, and the copy listener hands it to the control manager later. Answers whose response id is not purely numeric are probably not broker ids, so they pass through unchanged. Both maps are capped so they cannot grow without limit. An integration test should send a ping through the deployed broker and check that the answer reaches the thread under the returned id.